The adapter item classes, SearchItem among them, cast every `findViewById` result to its view type (TextView, CardView and others) when binding views. These casts are redundant noise that lint flags and that clutters `bindViews`. We want the binding code to read cleanly without explicit casts, with the same views bound to the same fields.

In SearchItem.bindViews, each field is assigned from `root.findViewById(...)` wrapped in an explicit cast: nine TextViews (titleName, startLocation, endLocation, start, end, startDistance, endDistance, price, buy_ticket) and one CardView, line_layout. If the SDK the project compiles against declares `findViewById` as generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same IDs and fields, and it also fixes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast. I should confirm the compile SDK level supports this before relying on it.

The same cleanup goes across the other AdapterItem classes (ScenicItem, POIItem, PandaSelectItem, TravleLineItem, evaItme and the rest) so the style stays consistent. In PandaSelectItem the comment about R.id.card being a TaylorCardView is kept, reworded, because that layout requirement still holds without the cast. No behaviour test is needed. A successful compile and a quick check that each list still inflates and binds its rows is enough.